The presenter factories under com.zenrerio.di.module do not agree on their plumbing. Some import their provider interface and null-check helper from providers/checks, while others import them from provider/util. None of them use the types the DI framework itself supplies. As a result, these factories cannot be handed straight to framework-generated components, and the split packages make the module hard to build and maintain. Every factory should use the framework's own provider contract and null-check. The observable behaviour must stay the same: a fresh provider lookup on every get(), and a null module result is rejected.

Today this factory implements Provider2 and stores a Provider2 presenterProvider. Its get() casts presenterProvider.get() to RiverDigitalInsertViewAllHolderPresenterImpl and passes it to the static provideRiverDigitalInsertViewAllPresenter. That static method calls the module and runs NullChecks.checkNotNull on the result before returning it. Nothing is cached, so each get() goes back to the provider. The sibling factories (AboutActivity, AllPodcastHolder, the two Quiz factories, RelatedReadHolder) follow the same shape. They disagree on where the helpers live: this file and the Quiz and RelatedRead ones use checks.NullChecks and providers.Provider2, while About and AllPodcast use util.NullChecks and provider.Provider2. Those two pairs are probably not the same classes, and neither is what the framework's components expect to receive.

The smallest fix that keeps behaviour is to point every factory at dagger.internal.Provider and dagger.internal.Preconditions. I considered writing an adapter between Provider2 and the framework Provider, or unifying on one of the two homegrown packages. Both would keep a parallel abstraction alive for no gain, and the factories only ever use get() and checkNotNull anyway. I keep the raw Provider type and the explicit cast in get() so that the construction path and its failure mode stay exactly as they are.

One thing to confirm is that Preconditions.checkNotNull fails the same way NullChecks.checkNotNull did. Any caller that relies on a specific exception type or message still needs a look. The comment in the static method promises the check for both get() and direct static callers, and that still holds because the check stays inside the static method. Whatever builds these factories through create(...) now has to pass a framework Provider, so the component wiring needs checking. The other factories in the module need the same treatment. Once nothing else references the old NullChecks and Provider2 classes, they can probably go.

Tests should pin down four things. get() returns what the module method returns for the presenter the provider supplies. get() calls the provider again on each invocation, with no caching. A module returning null makes both get() and the static method throw. create() produces a working factory from a framework Provider.